The address-loading call in PaymentFragment is cluttered with throwaway variables and a fully qualified Retrofit type. Nearby fragments have the same noise. It should be tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

Today the getAddress request first stores RestClient.get() in a local apiService that is used once. The callback spells its parameter type as retrofit2.Response<GetAddressResponse>. Inside the loop over data, each entry goes into a typed local myList and is then copied straight into shippingAddress. None of these intermediates add meaning, so I'll call RestClient.get().getAddress directly, assign data[i] to shippingAddress in place, and use the short Response name. I'll treat EditProfileFragment, AddAddressFragment, MyWishlistFragment, AllProductFragment and WalkThrogthFragment the same way where they have single-use locals or a duplicated initialisation.

The short name needs a check. Response must already be imported as retrofit2.Response in this file, not okhttp3.Response, or the override will fail to compile. Behaviour has to stay the same: the progress dialog still shows only after the connectivity check, and after the loop shippingAddress still holds the last entry. A compile check plus an existing address flow should confirm that.